When the configuration response comes back without an app URLs block, applySettings in AppConfigLoader throws a NullPointerException. The crash happens partway through the copy, so the versions have already been replaced and the URLs and app constants have not. The app ends up with a half-applied configuration. A server that sends no URL section should leave the current addresses alone, including the HFRP base URL, while the rest of the settings are still applied. The method's documentation should say this, and it should no longer list appUrls among the parts that must be present.

applySettings first reads configModel.data.versions and copies the app version and OS type. It then takes configModel.data.appUrls and copies each field straight into the static URL defaults: baseUrl, contactSyncUrl, feedbackUrl, gvmsUrl, baseUrlClubMSelect, paymentUrl, clubMSelectUrl, baseWebUrl and baseWebUpgradeUrl. After that it copies the app constants. At the very end it reads configModel.data.appUrls.hfrpBaseURL again to set hfrpBaseUrl. So a null appUrls dereferences twice. The first dereference throws right after the versions fields are written, and the constants are never reached.

The simplest fix is to put all the URL assignments inside one null check and skip them when appUrls is absent. That way every URL keeps its existing static value. The hfrpBaseUrl assignment belongs in that block as well. If I left it at the bottom it would still dereference configModel.data.appUrls and throw, just later. Moving it also gathers every URL assignment in one place. I could check each field for null one by one, but that changes behaviour whenever the block is present, and it would stop a server from deliberately sending a null value. I only want to cover the block being missing. clubMSelectUrl still mirrors baseUrlClubMSelect, so keeping it inside the same block keeps those two in step.

This only covers appUrls. Null data, versions or appConstants still throw partway through. The Javadoc has to say so and stop listing appUrls as required. When appUrls is present, the assignment order differs in one small way: hfrpBaseUrl is now written before the app constants instead of after. That should not matter, because nothing in between reads it. Callers probably do not need any change, but it is worth checking whether any of them catch the exception as a "bad config" signal.

Tests should cover three cases. First, a model with appUrls set to null: each URL field, clubMSelectUrl and hfrpBaseUrl keep their prior values, and appVersion and the app constants still update. Second, a full model: every URL is copied, hfrpBaseUrl included, and clubMSelectUrl equals baseUrlClubMSelect. Third, a model with a null appConstants still throws, so the documented contract is pinned down.